The loop in MposActivityPresenter that builds the items string wraps every payment item in an explicit PaymentItem cast. This makes the line long and hard to read. I'd like it tidied up, keeping the same output format, e.g. "100,100|50,50|".

The loop goes over payment.getPaymentItems() by index. For each element it casts twice to PaymentItem and calls getPrice() on each. It then appends the price, a comma, the price again and a "|" to items. The casts only add noise if the list already carries PaymentItem as its element type. The cleanup is to drop both casts and call getPrice() directly on getPaymentItems().get(i). Before that, I need to check that getPaymentItems() really is declared with a PaymentItem element type and not as a raw list. If it returns a raw List, removing the casts breaks compilation, and the getter's signature would have to change first.

The output must not change. The format stays price,price| per item, and an empty list still gives an empty string. I'm deliberately leaving the rest alone. A for-each loop or a StringBuilder would be tidier, but that goes beyond removing the casts, and the duplicated price is documented as intended. A test should assert that two items priced 100 and 50 produce exactly "100,100|50,50|".